In the personal-centre pager, the field that holds the "not_login" preference is named `isLogin`. That reads as the opposite of what it holds: "true" means the user is not logged in. Give it a name that matches its meaning, so the login branch reads correctly and nobody inverts it by mistake.

Today the pager reads `sp.getString("not_login", "true")` from the `Constants.SHILED` preferences and stores it in both `ifLogin` and `isLogin`. In the `ll_user_info` click handler, the exact string "true" opens `LoginActivity`, and any other value opens `UserInfoActivity`. So `isLogin` being "true" actually means the user is not logged in. The behaviour is right, but the name says the reverse. I rename the field to `notLogin`, matching the preference key, and update its two uses. The semantics stay as they are: same key, same "true" default, and the same exact-match `equals("true")` check. This fits the other identifier cleanups going on alongside it, such as `sendRequest` becoming `startCountdown`.

I leave `ifLogin` alone. It is assigned the same value, but its other uses still need a look before touching it, so I don't widen the scope here. Since this is a pure rename with no behaviour change, a test would only need to confirm the click routing. "true", or a missing key, goes to LoginActivity; any other stored value goes to UserInfoActivity.